The upgrade flow tests cover only the plain upgrade path, in which the photo is sent and the in-screen finalize fragment clears the session. Nothing checks the renewal journey (J24). In that journey a renewal holder picks the procedure from the procedures menu, reaches the upgrade screen, sends a photo from the gallery, and must land on the renewal finalize screen, whose button then leads to the review screen. I want that journey covered end to end, so that a regression in the renewal handoff or in its finalize step fails a test and not a user.

Today selectedPhotoIsCheckedSentAndFinalized does the whole job inline. It opens UpgradeActivity, resets PhotoInfo, loads the levelled astronaut bitmap and crops it with CroppedFaceImpl. It saves a Photo with id 1, title "FOTO1" and both DNI fields hard-coded to "41000003", then selects it in the gallery and ticks the confirmation checkbox in the "dl_detection_fragment" dialog before pressing btnSendDataDNI. After that it waits for FinalizeProcessFragment in contentUpgradeLayout, waits for the Photo table to empty, clicks btnFinalizeProcessSuccess, and asserts the access token is gone.

A renewal test needs the same gallery-and-send steps, but with a different holder and a different ending. Copying roughly twenty lines of fixture setup would be fragile. So I'll move everything up to the send click into a private static sendFromGallery(activity, dni), with the DNI passed in and used for both nuDniTitular and nuDniParent. The original test then calls it with "41000003" and keeps its own finalize assertions, so its behaviour stays the same. I'm deliberately leaving the finalize half out of the helper, because that half is exactly what differs between the two journeys.

For the renewal test I won't open UpgradeActivity directly. I want the menu handoff covered too. I'll log in as "41000002" through AccessScreen.logIn and launch TramitesActivity with that intent. Then I click the first child of recyclerViewMenuTramite and await the next started activity, which should be the intent for UpgradeActivity, and launch that intent.

I'm assuming the stub server gives 41000002 a renewal procedure as the first menu item. I still need to check that against StubServer's data. If the order differs, getChildAt(0) picks the wrong procedure. Also, getChildAt only works if the RecyclerView has laid out by then, which should hold under Robolectric after launch.

After sendFromGallery, the renewal path should start an activity rather than swap in a fragment. I'll await the activity's next started intent and launch FinalizeProcessRenovationActivity with it. That screen probably shows a delayed transition or enables its button after a delay. To be safe I'll idle the main looper for two seconds before clicking btnFinalizeTramiteRenovacionDNI. If the real delay is longer, the test will fail to find the click effect, so I should look at the activity to confirm the delay.

The test must pin down two things: the handoff from the upgrade screen goes to the renewal finalize activity, and that activity's button starts ReviewActivity. I'll assert the started component's class name equals ReviewActivity's name. Doing so needs imports for ReviewActivity, TramitesActivity and FinalizeProcessRenovationActivity. The references to RecyclerView, Intent, Duration and assertEquals also have to resolve, and I should check those are already imported in the file.